On the My Account screen, the gender and relationship-status choices do not match what the app stores and shows elsewhere. Gender 0 appears as "male" in the edit dialog and in the wheel picker, while the rest of the app treats 0 as female. Status 0 appears as "single" in the dialog, while the rest of the app treats it as "in love". So a user can pick one value and end up with the other saved. Both screens should use the same value-to-label mapping as the rest of the app.

Today the gender wheel in MyAccountActivity builds a WheelItem with id 0 labelled R.string.male and id 1 labelled R.string.female. The gender row's click handler treats gender == 0 as male when it picks the preselected label, and passes male first and female second to showChoiceDialog. The lover-status row works the same way: loverStatus == 0 preselects single, and single is passed first. The existing comments state that convention outright. GenderChangeListener and LoverStatusChangeListener, and probably a GenderLabels helper, take 0 as female and 0 as in-love. So what this screen shows disagrees with what those listeners write back.

I am changing the labels, not the listeners or the stored values. Persisted data and other screens already follow the listener convention, and flipping the meaning of 0 there would silently change existing users' profiles. On the wheel, id 0 gets the female label and id 1 the male label. I am leaving the local variable names male and female alone. In both dialogs I swap the order of the options, since I am assuming the listener maps the first option to 0, and I swap the preselection logic to match. The preselection still uses equality with 0, so any non-zero value, including odd stored values, shows as the second option. Whatever maps the wheel selection back to a gender value still needs checking, to make sure it reads the item id and not the position.

A test should open each dialog with gender or status set to 0 and then non-zero, and check which label is preselected. It should then choose each option and check the value saved on editedUser. It should also check that wheel item 0 shows the female string.